Two account tests prove less than they seem to, and one of them can break its neighbours. The account-switch test starts its own throwaway panel, points the app at it through the panel URL property, and never restores that property, so later tests may talk to a dead port. The MAC migration test only passes because this machine has no readable hardware MAC, so nothing ever moves and the migration goes untested. The shared wait helper also gives up silently. I want both tests checking real results against the normal panel stub, and waits that fail loudly.

The wait helper in this test class, settle, loops 200 times, idling the main looper for 20 ms and sleeping 10 ms while the condition is false. When the condition never holds it simply returns, and the test carries on to assertions that fail with messages unrelated to the real cause, or pass by accident. I want it to loop until the condition holds and to fail with "timed out" once 10 seconds have passed, so a stuck wait is reported as a stuck wait.

The switch-account test builds a private HttpServer that records each request path and body, sets the cbplayer.panel.url system property to it, and waits for a /device_provision body beginning with the expected device_id, server_url and server_name. It then stops that server but leaves the property pointing at it. Any later test in the same JVM that reads the property would reach a closed port. Matching on a raw JSON prefix is also brittle: it depends on field order and formatting, not on what the panel stored. The class already has a panel stub that it stops in teardown, and it exposes provisionedAccounts(mac), so I can ask that stub what it now holds for the device. I'll wait until loginSuccess is true and exactly one account is provisioned for mac, then check that the entry's username, server_url and server_name are "ana", x.url() and "S". That checks the registration result directly, drops the HttpServer, InetSocketAddress and Collections imports, and leaves the system property to whatever the fixture sets. That last part probably needs a look, to confirm the panel stub really is the URL in force during this test.

The migration test is weaker still. It stores a legacy MAC in the cbplayer_mac preferences, provisions it on the panel, runs g.macMigrationService.migrate(), and then asserts that the account is still under g.macAddressUtil.getMac(). Its own comment admits that with no readable real MAC the persisted one stays the identity, so the assertion holds exactly when migration does nothing. The outcome depends on the machine, and the moving path is never run.

To exercise it I need a device whose hardware MAC is known. Rather than reach into the graph's shared singletons, I'll build a MacMigrationService from the application and a MacAddressUtil whose hardware MAC source is a lambda returning "0C:00:00:00:00:01". The test then asserts that the panel lists "ana" under that device MAC. I still need to check that MacAddressUtil accepts such a source in its constructor, and that the real graph keeps reading the actual interface. Keeping the instances local also means the graph's own MacAddressUtil stays untouched for other tests.

Edge cases: the legacy value "02:11:22:33:44:55" and the device value must differ, or the test proves nothing. The switch test has to wait on both the login flag and the panel state, because provisioning happens after login, and checking only one of them invites flakiness. Using size() == 1 also catches a duplicate registration.

What the tests should pin down: a switch to a saved account leaves exactly one provisioned entry for the device, with that account's username, server URL and server name. A legacy-provisioned account ends up under the hardware MAC when one is readable. No test leaves a panel URL pointing at a server it has stopped.